The new-post attach-image test writes a fake photo that is only three bytes, a bare JPEG header and not a real image. It also goes straight to typing text and tapping send without waiting for the picked image to show up in the preview. That means the test never checks that a picked photo is decoded and displayed. It may also be racing the image load. I want the test to use a real, decodable photo and to confirm the preview is filled before sending.

Right now the test creates a temp file and writes three bytes into it with Files.write. Those bytes look like the start of a JPEG but nothing can decode them. After the fake gallery result comes back with Uri.fromFile(photo), the test sets the text on new_post_text, clicks btn_send, and idles until the activity is finishing. Nothing checks that new_post_image ever received a drawable. The image load probably runs asynchronously, so the send can happen before the preview is populated, and the garbage file hides whether decoding works at all.

I'll have the test write a real JPEG by compressing a small ARGB_8888 Bitmap of 40 by 30 pixels into a FileOutputStream. I'll use try-with-resources so the stream is closed before the activity reads the file. Then, after receiveResult, I'll use TestSupport.idleUntil to wait until the ImageView's getDrawable() is non-null, and only after that type and send. Polling with idleUntil matches how the test already waits for isFinishing, and it is better than a fixed sleep. The test now pins down that a valid picked photo actually reaches the preview before the post goes out. This needs new imports for Bitmap, ImageView and FileOutputStream. Files may no longer be used here, so that needs a look. ShareImageJobTest gets the same kind of drawable wait on its image view.